Song durations in the local song list come out wrong on any device whose time zone is not offset by whole hours from UTC. Some zones are off by half an hour, for example, so a 3:05 track shows the wrong minutes. The list should show the true length of each song on every device, whatever the time zone.

In LocalSongAdapter, the info line builds a fresh SimpleDateFormat("mm:ss") and passes it data.duration as milliseconds. SimpleDateFormat reads that number as an instant in the default time zone. Whole-hour offsets only change the hour, and "mm:ss" drops the hour. A zone with a half-hour or other odd offset moves the minutes, though, so the shown length is wrong there. Setting the formatter's zone to UTC makes the milliseconds map straight to minutes and seconds. I am keeping the formatter and not rewriting the code as manual minute and second math. That keeps the existing behaviour the comment describes: 185000 shows "03:05" and hours are dropped.

The same pattern probably appears in the share adapter and the PK countdown adapters, so they should get the same fix. A test should format 185000 under a non-whole-hour default zone and expect "03:05".